Several Robolectric tests each carry their own recursive helper that walks a screen's view tree to find a view of some class. One finds the DdtWebView in the JS download test, one does the same in the shared web test helper, and a generic one finds RecyclerView and DownLoadButton in the download list test. These are copies of the same walk. A new user-centre check also needs to find a web view. The tests should share one way of finding the first view of a given type under a root, so the walk is not copied again.

Today JsDownloadTest has a private static `web(View)`. It returns the view if it is a DdtWebView. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first hit, or null. The shared `Web` helper has an identical private `find`. MyDownloadTest has a generic `find(View, Class<T>)` using `isInstance`/`cast`. All three do the same depth-first search. The user-centre test now needs to get the web view out of the recharge-record screen so it can check the token in the loaded URL, and that would make a fourth copy.

I'll put a single generic depth-first finder in a `testutil` class next to the existing `AppState`, using the class-parameter form from MyDownloadTest so one method serves DdtWebView, RecyclerView and DownLoadButton. A DdtWebView-only helper in `Web` would not reach tests in other packages such as JsDownloadTest, so it does not fit. Behaviour must stay the same: check the root first, visit children in index order, stop at the first match, return null when nothing matches. JsDownloadTest passes the result straight to `shadowOf` without a null check, as it does now. `Web.webOf` keeps its assertion on null.

In this file I drop the local helper and the now-unused View and ViewGroup imports, and I call the shared finder with the decor view and DdtWebView.class. The test's assertions do not change. Whether other tests still keep their own copies of the walk needs a look.